The weekly chart, week picker and week counting call Calendar.getWeekYear, which exists only from API 24, so they break on older Android versions. The weekly bar data must keep looking up the right week's logs on those devices too, including for weeks that span New Year.

In this file, getWeeklyBarDataSet sets the calendar's first day to Sunday and queries findDaysByYearWeek with c.getWeekYear() and WEEK_OF_YEAR. getWeekYear is only available from API 24, so on older devices this call fails. Plain Calendar.YEAR is not a fix, though it is what a sibling weekly data set still uses. For Dec 30, 2024 it gives 2024 with week 1, which points at the wrong week of logs.

I am adding a helper, CalendarHelper.weekYear, and calling it here instead. It starts from YEAR, adds one when a December date falls in week 1, and subtracts one when a January date falls in week 52 or later. That matches getWeekYear for the calendar's own first-day and minimal-days settings. The same replacement is needed in the other GraphUtil, the week picker and both weekCount versions. A test should pin Dec 30, 2024 to 2025, and Jan 1, 2022 to 2021 when minimal days in the first week is 4.